The selector adapter has a hook that fires when a picker would open with no items. It is named `getEmptyErrorMsg`, which reads like a getter that returns a message. In fact it returns nothing and every override pops up an alert dialog. Rename it across the codebase so the name says what it does, with no change in behaviour.

The no-argument void hook on SimpleItemSelectorAdapter has an empty default body. SimpleItemSelectorEditText calls it when the item array or currency list is missing or empty, and SimpleItemSelectorEditTextV3 when the item array is empty, and then return. Every override I know of, including the three in OrderPlasticCardFragment for shipping, country and state, builds and shows an alert, usually through buildAlertDialogResButtonListener. Callers expect "get" to hand back a value, so the name misleads, and I'll name it showEmptyListAlert. Keeping the old name as a deprecated delegate is not worth it, because all implementers sit inside this app.

The rename has to be atomic. An anonymous subclass left on the old name with @Override would fail to compile. Worse, one without @Override would silently stop showing its alert. So I'll update the base class, the CurrencySelectorAdapter override, LoadWalletCC's super call, both edit-text callers and every screen's override together, then search for leftover references. A test should check that opening a selector with an empty list still shows each screen's specific message and still opens no picker.